Calling getService on the registry returns null for any binder that is not already in the cache. A name is only looked up through the registered providers on one eager refresh path, so some services are never found. getService should find uncached binders on demand and cache them.

Right now getService is a plain read of getBinders(), so it never looks anything up. The only lookup is in the method just above it. After its early return, that method locks getBinders(), calls BinderRegistry.findBinder(context, name), links a CacheDeathRecipient and puts the result in the map. This is probably the death or refresh handling. Eager re-lookup there is wasteful and can come too early. If the provider is not ready yet, findBinder returns null, and the name then stays missing for good. I'll make that path only remove the entry. getService will then, while holding the same lock, check the map first. On a miss it calls findBinder, links a CacheDeathRecipient and caches the binder. The binder is returned even if linkToDeath throws; it just isn't cached.

Holding the lock during findBinder means other lookups wait for it. I accept that, because it stops two callers from linking and caching the same name twice. Callers that treated getService as a pure cache read, and other users of findBinder, still need a look. A test should check three things: a first call looks the binder up and caches it, and a second call returns the cached one; after the entry is removed, the next call looks it up again; and a null from findBinder is not cached.